On the home screen's hot row, a drama with no categories still shows a category chip. It is the chip of whatever drama last used that recycled row. A drama with no categories should show no category at all, so that rows never display labels that belong to a different drama.

Today HotVideoBinder sets the name and description. If short.categories is null or empty it returns early, so b.recyclerCategory.bindingAdapter.models keeps whatever it held before. When the RecyclerView recycles a holder, that leftover is the previous drama's first category. The early return exists only because subList(0, 1) needs at least one entry, and its comment even says the list is left as it is. I keep the guard but set the models to an empty list before returning. That way every bind writes the category list, and subList is still never called on an empty list. Building the list through some other route would not add anything.

The test should reproduce the recycling. It takes the first hot-row holder, whose category list has one entry, and swaps the adapter's models for a ShortPlay parsed from JSON with no categories field, which gives a null list. It then rebinds the same holder and asserts the category list is empty.